The font picker rows in ResultHandler read the right-to-left flag as LocaleController.isRtl. Other screens are being moved onto one readable name for that flag, LocaleController.isRTL. With the two spellings, this spot stands apart from the rest. It may also stop compiling or stop tracking the locale once the other callers agree on isRTL. The radio button, label gravity and margins here should mirror in right-to-left languages exactly as the other screens do, under the same flag name.

When it builds each font option row, this code picks a radio button gravity of 5 (right) or 3 (left), ORed with 48 (top). The 22 dp margin goes on whichever side matches. The label gets the same side choice ORed with 16 for its text gravity. Its frame swaps the 17 and 62 start and end margins so the text clears the radio. Every one of these decisions reads LocaleController.isRtl. Nearby files are settling on isRTL: CommunityInfoFragment moves from LocaleController.a0 to isRTL, and TableViewFactory and the others move from vf_2 to LocaleController. So the spelling here is the odd one out. I plan a straight rename at each read, the local rtl and the four inline uses in the label setup. Caching the flag once for the label as well would be a neater refactor, but it goes beyond a rename, and I'd rather keep this change purely mechanical.

No values or conditions change. Gravities, dp sizes and the margin swaps stay as they are, so the layout in LTR and RTL should be identical to today. Other places in the project may still spell it isRtl or use the unclear short names, and they need a search before this builds cleanly. A test should render a font row with RTL on and off. It should confirm the radio sits right with a 22 dp right margin and the label ends up right-aligned with 17/62 margins under RTL, with the mirror image under LTR.